The app still calls several backend endpoints over plain HTTP: the after-sales submit and update calls, the upload-token fetch, and, elsewhere in the app, order, hotel, account and SMS calls. Order details, login credentials and refund data travel unencrypted, and newer Android versions may refuse cleartext traffic by default. Every hard-coded backend address should use HTTPS, with no change in behaviour otherwise.

In this screen the submit flow starts with the createAs endpoint. When afterSalesOrderId is set, it switches to userUpAfterSaleOrder and adds asoId to the parameters. fetchUploadToken issues a GET (method 0) for the comments token. All three addresses are literal strings with an http scheme, which is why they go out as cleartext. The paths, the parameter handling and the submitButton enabling logic are all fine and stay as they are. Only the scheme is wrong.

I'm changing the scheme in place at each literal rather than pulling the base addresses into a shared constant. The hosts differ between files, so that refactor would be larger than this fix and easy to get wrong. The same edit has to happen in the other managers and activities that build URLs, including the String.format templates and the ones with encoded query suffixes. I still need to search the project for any remaining http literals. I also need to confirm the servers accept TLS on these exact paths and that nothing in HttpClient or the network security config rewrites or pins the scheme. A test should check that submit, update and token requests all target https addresses. It should also check that the update path is still chosen only when afterSalesOrderId is non-null.